In the product detail screen, the click handler on each gallery image is harder to read than it needs to be. It declares a local variable that is never used and hides the product id field, with a comment to explain the workaround. It also refers to the image through a redundant copy. The code should be simplified with no change in behaviour: tapping an image still opens the zoom screen with the product id and that image's name.

Today, for each image entry the loop builds a `FeatureItem` called `item`, then copies it into `final FeatureItem it`. The copy is used for the log line, for the image URL and, inside the anonymous `OnClickListener`, for the "img" extra. Inside `onClick`, `int id = myPager.getCurrentItem()` is assigned and never read. Because it hides the activity's `id` field, the extra has to be written as `Item_Full_Detail.this.id`, and a comment explains that. The pager index is not needed at all, since each listener belongs to one image and already knows its image name. So I drop the dead local and the comment. I keep the explicit `Item_Full_Detail.this.id`, which stays correct and leaves no doubt about which `id` is meant.

For the alias, I use `item` directly everywhere. That only compiles if `item` is effectively final and the project builds with Java 8 or later. I need to check that `item` is not reassigned further down the loop body and that the source level permits this; otherwise I keep the `final` copy. Each iteration still captures its own `item`, so every image keeps its own name. A test should tap a non-first image and confirm that `Zoom_Image` receives the activity's product id under "id" and that image's name under "img".